The progress-update path in TaskRunner types two database locals as WorkDatabase2, which does not line up with the WorkDatabase type used for the same objects elsewhere. This blocks the code from compiling cleanly. Progress writes should use the single WorkDatabase type consistently.

In the progress-update branch of run(), the code reads worker.database into two locals. One is declared as WorkDatabase2 and the other as WorkDatabase, even though both hold the same field. Further down, byteSource.database is cast to WorkDatabase_Impl and then assigned to a WorkDatabase2 local, after which assertNotSuspendingTransaction is called on it. The name WorkDatabase2 is unclear. Since it appears next to WorkDatabase for the same value, it is probably an unwanted second type. The fix is to declare both locals as WorkDatabase, because that is the type the neighbouring local already uses.

I assume WorkDatabase_Impl is assignable to WorkDatabase and that WorkDatabase exposes assertNotSuspendingTransaction, but I still need to check both. Only this file changes, so any remaining references to WorkDatabase2 elsewhere need a search. The transaction logic and the state == 2 check stay as they are. A test should confirm that a progress update for a running work spec writes its WorkProgress and that the outer transaction still rolls back on failure.